The equals methods in our request value objects name the cast comparison object inconsistently. BmsLnkIniMemoReportLViewReqVO calls it listval, BmsLnkIniComGetAttachReqVO calls it tst, and other VOs probably use other names again. When someone reads or reviews these methods, the odd names make them harder to scan, and "listval" wrongly suggests a list. We want every VO's equals to use one clear, conventional name for the object being compared, and the comparison behaviour must stay exactly as it is.

In BmsLnkIniMemoReportLViewReqVO, equals checks that o is an instance of the class and casts it to a local called listval. It then compares istotal, pageno and pagesize with ==. It compares loginVo, schString1, schString2, searchtype, userid and yearSearch through their getters, using a null-safe ternary that treats two nulls as equal and otherwise calls equals. The logic is sound. Only the variable name is the problem: "listval" reads like a list value, and the attach VO uses "tst" for the same role.

I'll rename the local to "other", the usual name for the compared instance, and leave every comparison untouched. I could switch to Objects.equals or regenerate the whole method, but either would widen the change and could alter behaviour or formatting. A pure rename keeps the review trivial. The same rename goes into BmsLnkIniComGetAttachReqVO's equals, and probably into the remaining VOs that follow this pattern. Those still need a look so the name ends up uniform across them.

No edge cases change. Null fields, non-instance arguments and the primitive comparisons behave as before. hashCode isn't touched, so the equals/hashCode contract stays as it was. Existing tests of equals should pass unchanged. If any are missing, a small test is worth adding. It would check that two instances with identical fields, including null ones, are equal, that a difference in one field such as yearSearch makes them unequal, and that comparing against an unrelated type returns false.